The reward video screen sends its events to the ad's listener on a shared SDK executor. Events can then reach the listener out of the order the screen sent them, for example "complete" before "reward". Listeners should get each screen's events strictly in send order.

Right now getExecutor() in MltBaseVideoActivity returns AdsCore.getExecutor(). That is a shared pool I don't control from here. If it runs more than one thread, two events posted back to back, such as reward then complete, can land on the listener in either order. Callers rely on a fixed sequence: show, expose, reward, complete, click, closed. I want the ordering guarantee to live in the activity itself rather than depend on how the core pool happens to be set up. So each activity gets its own single-thread executor. It is created with the activity and shut down in onDestroy, next to the existing handler cleanup. That also drops the AdsCore import from this class.

I use shutdown rather than shutdownNow, so that events already queued, like closed, still get delivered after finish. After destroy, any further submit would be rejected. I should check that nothing posts from the activity once onDestroy has run. A test should drive the screen through its full timer, reward, click and close, and assert the exact event list order.